The itinerary screen's view model no longer builds. The shared flight detail model, with its flight info and airport parts, now uses different parameter names. The duration parser and the boolean-flag helper it relied on have also moved or been renamed. The mapping from the change-flight data into flight details has to be brought in line with those APIs so the itinerary screen compiles again. It must show exactly what it showed before: the same times, airports, flight numbers, logos, duration, pending-approval state and carbon emissions.

Right now `ItineraryViewModel` turns each flight into a `FlightDetail` using names the model no longer has. Those are `id`, `departureTime`, `arrivalTime`, `departureAirport`, `arrivalAirport`, `isConfirmBooking` and `emissions`. Inside `FlightInfo` it uses `aircraft`, `flightNumber`, `airlineCode`, `airlineLogoUrl` and `operatingFlightNumber`, and inside `Airport` it uses `code` and `name`. It also calls `it.duration.parseDuration()` and `it.isPendingApproval.toBoolean()`, and both are imported from `app.util`. Those helpers are now reached differently, as `AmountParser.parseDuration` and the `isTrue` extension. The other view models are making the same kind of move, for example `MultiCityViewModel` switching to `AmountParser.parseAmount`. So the cause here is API drift, and the behaviour itself is fine.

The fix is to rename each argument to the model's current name and keep every value expression as it is, apart from the duration and pending-approval helper calls. The new names are `flightId`, `depDateTime`, `arrDateTime`, `depAirport`, `arrAirport`, `aircraftName`, `marketingFlightNumber`, `marketingAirlineCode`, `marketingAirlineLogoUrl`, `operatingAirlineFlightNumber`, `airportCode`, `airportName`, `isPendingApproval` and `flightCarbonEmissions`. I could add a thin adapter that keeps the old names alive. That would only hide the drift and leave two vocabularies side by side, so a straight rename is cleaner. The bare `""` argument in the middle of the call is fragile. It only works while the parameter order lines up, and reordering the model would quietly put the empty string into the wrong field. I'll name it `cabin = ""` so the call no longer depends on position. Mapping `isPendingApproval` into a parameter that is now also called `isPendingApproval` reads more honestly than the old `isConfirmBooking`.

Before I drop the old helpers, I still need to check a few details. `AmountParser.parseDuration` has to accept the same, probably nullable, type that `it.duration` has, and it has to return what `FlightInfo.duration` expects. `isTrue` should treat a null or absent flag as false, the way `toBoolean` presumably did. The logo lookups stay keyed the same way, marketing logo by `marketingAirlineCode` and operating logo by `operatingAirlineCode`, with `""` as the fallback for a missing key. The empty-string defaults for null airport, terminal and city fields carry over unchanged.

A test should map one flight whose departure and arrival values all differ. It should then assert that each value lands in the right `dep*` or `arr*` field, and that the marketing and operating numbers and logos are not swapped. It should also check that `cabin` is empty and that the duration parses as before. Finally, `isPendingApproval` should come out true for a set flag and false for an unset or null one.